The photo gallery screen leaks resources. When a wallpaper is set from a bundled asset, the asset's input stream is never closed. When an image file is looked up in the media store, the query cursor is left open in every branch. Repeated use can exhaust file handles and produce leaked-resource warnings. Both resources should be released after use on every path, including when an error occurs.

In both wallpaper paths, the first action and the one inside the nested handler, the code opens the asset with getResources().getAssets().open(assetPath). It then passes the stream to WallpaperManager.setStream and drops it, so the stream is never closed. The media-store lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a Cursor. It then either reads the _ID and returns a content Uri, or falls into the else branch, which inserts a row if the file exists. In neither case is the cursor closed. The same pattern appears in the sibling gallery activities, so I want the fix to match theirs.

For the streams I wrap only setStream in try/finally and close the stream in the finally block. That releases the stream even when setStream throws. The existing IOException catch still handles the failure, and the wallpaperPending handling stays as it is. I keep the change to a small try/finally, not a try-with-resources restructure, to disturb the surrounding catch blocks as little as possible. For the cursor, I close it right after reading the id, before building the Uri. In the else branch I close it behind a null check, because the query can return null. A test should check that the cursor is closed on the found, not-found and null paths, and that the stream is closed whether setStream succeeds or fails.